RequestLoader keeps its signals configuration typed as SignalsConfigHolder. The rest of the code now treats that configuration as an AdConfigCache. The loader should take and store that type so its constructor matches what callers pass and the module builds again.

Right now RequestLoader keeps a public final field signalsConfig of type SignalsConfigHolder. It fills that field from the constructor parameter of the same type. The constructor takes the executor, the scheduler, adUnit, signalsConfig, context, requestConfig, signalsSource, rtbProvider and clock, in that order. The configuration object callers hand in is now an AdConfigCache, so the field type and the constructor parameter type both have to follow. I keep the name signalsConfig and the parameter order as they are. That way the assignment in the constructor and any code reading the field stay untouched, and only the declared types change.

One alternative is a cast or an adapter from AdConfigCache back to SignalsConfigHolder. That would leave two names for one concept, so I am not taking it. I still need to check that every method RequestLoader calls on signalsConfig exists on AdConfigCache. I also need to update any factory that constructs RequestLoader with a SignalsConfigHolder. A compile of the module plus a test that constructs RequestLoader with an AdConfigCache and loads a request should pin this down.